Several test classes outside the fragment package, QuoteFragmentTest among them, each repeat the same steps to log in as the demo user: launch the app, open the login page, fill in the username and password fields, and press login. The login helper in the fragment tests can't be reached from these classes. Each class should use that one shared login routine, so a change to the login form only needs fixing in one place.

Right now the login() helper in QuoteFragmentTest casts Start.launch() to IGBSCBeforeLoginMainActivity. It calls selectPage(1), idles the main looper, and finds usernameEditText, passwordEditText and loginButton in currentFragment's view. It types "demo" and "demo1234" and clicks. Then it waits for the next started activity and builds IGBSCAfterLoginMainActivity from it. V2RankingFragmentTest and WatchlistClickListenerTest carry the same block. Session in hk.com.lanberel.ui.fragment already has loginAgain(user, password), which launches and selects page 1 the same way, so the cause is only that it is package-private. I'll make loginAgain public and have all three tests call it, not write a second helper in their package. Then the View and EditText imports in QuoteFragmentTest are no longer needed. I should check that the rest of loginAgain fills and clicks the form the same way the copies do.

One difference needs watching. loginAgain first calls AuthManager.instance.clearSession(), which the inline copies never did. These tests probably start from a fresh app, so clearing first should be harmless, but I'll check that nothing set up before the login depends on session state. WatchlistClickListenerTest saves its watchlist before logging in, so it is the one to check. The existing assertions pin this down: the after-login activity must still start, and AuthManager must report being logged in.